The file downloader no longer builds against the reorganised shared code. The result listener and task executor have moved into a task package, and the Downloader singleton and its progress accessors use different names now. Downloads and progress reporting should work exactly as before.

The downloader imports ResultListener and TaskExecutor from app.common. Elsewhere in the project those now live in app.common.task, and other callers already import them from there. The download chain starts at Downloader.instance and reads progress.b() for the file path and progress.a() for the bytes downloaded. Those names are unclear. Both the singleton field and the accessors have been renamed: the singleton is INSTANCE, matching CacheManager and ScanHelper, and the progress object has getPath() and getDownloaded(). So I only repoint the imports and call the new names. The RxJava scheduling, the filePath assignment and the percent arithmetic stay as they are.

I won't add an adapter or alias for the old names. Other callers are moving to the new API, and keeping two spellings would only hide stale call sites. The percent still divides by totalSize, which can be 0. I'm not touching that here, but it needs its own look. A test should check that a progress emission sets filePath from getPath() and calls onProgress with downloaded × 100 / totalSize when totalSize is non-zero.